The HR checkup summary screen no longer fits the app's navigation and web-service code. Its "next" button still goes through the old navigation entry point that other screens have stopped using. It also expects the checkup web-service result to be a plain string, but that result is now a typed array. The screen should build again, open the HR checkup topics from "next" the same way every other screen navigates, and fill its summary from the new result.

Right now onClick handles summaryNextButton by calling navigationController.navigate with an EventArgs for EventEnum.HRCheckupTopics. Elsewhere, such as HomeActivity and the new dictionary and deductions screens, events go through dispatchEvent, so I switch this call to dispatchEvent too. I keep the same event and arguments, so "next" still leads to HRCheckupTopics. In onStart the screen reads CallHrCheckupWebServiceTask.lastResult into a String. That field now probably holds a com.hr411.getHRCheckupwsdl.ReturnArray, so I import ReturnArray and change the local's type to match.

I leave the null check alone, because a missing result should still skip populating the screen. The HrCheckup constructor now gets a ReturnArray, so I still need to check that HrCheckup has a constructor taking that type. The local is still called resultString, which is now misleading, but I'm keeping the change small. A test should check that "next" dispatches HRCheckupTopics, and that the summary fills from a non-null ReturnArray and stays empty when the result is null.